The temperature manager still calls the old settings and model methods after the settings storage and the meat, probe, temperature-value and warning models were reworked, so it no longer builds against them. It should read the alarm interval and temperature unit from the new stored alarm settings and keep its current behaviour on the renamed model fields. Also, the device reports its mute mode every 10 seconds, but the app never stores it, so the app's own mute setting can drift from what the device is doing. The reported mode should be kept in the app's settings.

Today TempManager works against an older settings and model API. It calls AppSettings.loadSettings(app).getSleepMinutes() to decide when a sleeping alarm wakes up, and AppSettings.getTempUnit(app) when it builds a default meat. On the models it calls setTimerElapsed on ProbeInfo, setTimerName on the warning info, setMeat on CookingModel, setCustom on MeatModel, and setMode, setType and setTargetTemp on TempValue. The reworked AppSettings now keeps everything in one AlarmSettings object, read with getAlarmSettings, which never returns null, and written with saveAlarmSettings. The models use new names, so none of the old calls compile. AddMeatActivity has already been moved to the same names.

Most of the work is mapping names, but I have to keep the meaning of each field. TempValue's old "type" is the doneness label index, with 6 meaning a custom or device-made target, and that is now called flags. AppSettings' labelResIds comment confirms index 6 as custom. Its old "mode", 1 for a single target and 2 for a range, is now called type, and the single target is now called value, which matches how AddMeatActivity fills it. Custom false becomes preset false, because a meat created from a device packet is not a built-in preset. The sleep check keeps its >= comparison but compares against getAlarmInterval. The timer name goes into the warning's message. On the disconnect branch the check becomes isSelected. The nearby comment still talks about a disconnected probe, so I still need to check that isSelected on the channel really carries the connection state it replaces.

A shim that maps the old getters onto AlarmSettings would be possible, but it would keep two ways of reading the same stored JSON. Renaming the calls in place keeps TempManager on the same single source as the activities.

The new need is the mode. The device reports its mute type, the same value sendTempStatus sends, roughly every 10 s. I'll add a method on TempManager that takes that byte and stores it as the mute type in the alarm settings. I only write when the value differs from the stored one, so the prefs JSON is not rewritten on every packet. Reading and comparing first also means a missing settings entry is handled, because getAlarmSettings hands back a default object and the first report simply saves it. The read-compare-save in this method is two calls that are each synchronized on their own, with an unlocked compare between them, not one locked block. That is probably fine if the packet handler calls it from one thread, but it still needs a look. I also need to check how getMuteType's type compares with a byte, and whoever parses the device packet has to be wired to call the new method.

Edge cases already in this file stay as they are. When no meat is stored for a channel, a default MeatModel is built with an empty name and one TempValue with flags 6. Its unit now comes from the settings object. A low of 16777215 still means a single target, and only the meaning of the field names changes. High and low are still converted with TemperatureUtils.toCelsius(false, …), the same as before.

Tests should check that reporting the same mode twice saves only once, and that a different mode is then read back by getAlarmSettings. The device-temperature path should produce type 1 with value set when low is 16777215, and type 2 with high and low otherwise. A fresh default meat should have flags 6, preset false and the settings' temperature unit. The sleep timeout should clear sleeping and alarming once the elapsed minutes reach getAlarmInterval.